Kuaishou ad positions configured as server-bidding sources (property 5) do not take part in bidding. They load the same way as ordinary positions, so they never carry a server bid token, never report a price, and never tell the bidding server whether they won or lost. A bidding position should get its bid from the server first, use that bid's price as its eCPM, and move on to the next loader when no bid comes back. The loader tests should cover both outcomes.

Right now `loadAfterInit` in the base Kuaishou loader always calls `loadAfterInitNormalOrS2S`, whatever mode the position is in. `biddingWinNotifyServer` and `biddingLossNotifyServer` are empty, so a bidding position never receives a token or price and never reports its result. My plan is to branch on `isBiddingMode()`. In bidding mode I ask the Kuaishou API client for a bid with the configured Kuaishou app id and the position id. A null response or an empty token counts as a failure. A valid bid goes to `loadAfterInitS2S` with the token, the price converted from fen by dividing by 100, and the win and loss URLs. On failure I call `loadNext` and record the failure stat. Both paths check `isTimeOut` first, so a reply that arrives after the timeout does nothing. The notify methods send a plain HTTP request to the stored URL and skip the call when the URL is empty.

The test helper has to set the property so that bidding applies. Code ids starting with "ks-" get 5, and every other id keeps 0, so the existing tests are unaffected. The new test starts a fake backend that serves a bid JSON and points `SceneAdParams` at its host. It chains a loader that gets no bid to one that does. It then checks that exactly one "loaded" event fires and that the second loader's eCPM is 12.34, which covers both the fallthrough and the fen conversion.